The view classes still use the old base and helper class names. The base view is `BaseView`, and the bordered panel is called `PanelBackground` in this view but `FrameContainer` in the dialog. The rename to `HeroSlotLayout` and `BorderLayout` is going across the codebase. TopRankView has to follow it so the project still compiles and stays consistent with its sibling views.

TopRankView currently extends BaseView. It builds its rank panel by adding a PanelBackground, created with a style argument of 2, beneath the header row via addRule(3, 800000). It overrides resetContent, refreshContent and drawOverlay as empty methods, each marked with a comment pointing at view.BaseView. The other views in the package, including GemDialog, HeroUpgradePanel, BattleControlView and MineListPanel, are moving to HeroSlotLayout as their base. In the same pass GemDialog's bordered container becomes BorderLayout, and GemDialog's self() now returns HeroSlotLayout. Once the old names go away, TopRankView would not build unless it moves too.

I am making this a straight rename with no change in behaviour. TopRankView will extend HeroSlotLayout. It will build the panel as a BorderLayout with the same context, the same style 2 and the same layout params. The override comments will point at view.HeroSlotLayout. I leave the three empty overrides as they are, because the new base probably keeps the same abstract methods. That still needs a check, along with whether BorderLayout's two-argument constructor matches PanelBackground's. Any other references to the old names elsewhere in the project also need a look. A compile plus opening the rank screen and seeing the bordered panel at 68% of screen height would confirm nothing changed visually.